The camera size helpers do the opposite of what their names promise. The "smallest size" helper returns a large preview or picture size, and the "largest size" helper returns a small one. Callers asking for the smallest or largest supported size should get that size back.

In CameraUtil, the smallest-size helper starts with the first size. It then replaces its pick with any later size whose width and height are both greater than or equal to the current pick's, so it drifts toward the biggest size. The largest-size helper uses the mirror condition, keeping any size that is at most as wide and as high, so it drifts toward the smallest. The Javadoc on each method describes that method's own current behaviour, so the comments were probably written swapped along with the bodies. The fix is to flip the comparison in each method and swap the two comments to match. I am keeping the existing walk rather than switching to comparing by area, to limit the scope. Because the test needs both dimensions to pass, a size that is wider but shorter never replaces the pick. The result can therefore depend on the order of the list. Ties on equal sizes go to the later entry.

Callers that relied on the swapped results, probably to get a big preview, need a look so they do not suddenly get tiny sizes. A test should give both helpers a mixed list and assert that each returns the true minimum and maximum.